The web fragments expose their WebView through an accessor called getWebView2, and every caller has to use that name: HomeDetailFragment, HomeDetailFragment2, SwipeWebFragment, the home activities' back handling and result callbacks, and the Robolectric tests. The "2" suffix suggests some other, primary accessor that callers should prefer, but there is none, so the name misleads anyone reading or extending the code. Please give the accessor a plain, unsuffixed name and update every caller, with no change in behaviour. That includes back navigation, JavaScript callbacks, spinner-driven page loads and reloads.

Today HomeDetailFragment reaches its WebView only through getWebView2(). It does so in several places. It guards at the top of onSignal. It reads the current URL in the WEB_LOAD branch to pick a reserved title or to spot refresh-exempt pages. It sends a javascript: script to the page before finishing the activity. It loads the character-info or guestbook URL when the spinner selection changes, and it loads the saved spinner URL for other selections. Many other classes call the same accessor too: HomeDetailFragment2, SwipeWebFragment, BaseHomeActivity, SingleFragmentActivity, and tests such as CommunityTest and WritingTest.

The problem is only the name. The suffix implies that a second variant exists, which makes readers wonder whether they picked the wrong accessor. I want a single conventional name, getWebView(), declared where getWebView2 is declared now. That is probably in WebFragment, and maybe also in LazyUiFragment, since SwipeWebFragment extends that class and calls the same method. I still need to check both base classes. I will rename rather than add getWebView() as an alias for getWebView2(). An alias would leave two names for one thing, which is exactly the confusion I am removing. Before the rename I must confirm that no getWebView() already exists in the hierarchy with different meaning or a different return type. A clash could silently change which view the callers get.

Every call site changes mechanically, and the logic around each call stays identical. The null checks in onSignal, both before the WEB_LOAD handling and again inside the delayed block, keep guarding the same object. The UrlRules.isRefreshExceptUrl and getReservedTitle calls take the same URL as before. The spinner branches for selectedSpinnerPosition 0 and 1 load the same URLs. In the other files the changes follow the same pattern. Back handling still checks canGoBack() before calling goBack(). The POP_RESULT callback still loads the "javascript:" script. SwipeWebFragment.loadUrlFromArguments keeps its null guard. There are further files beyond those I have listed, so I will search the whole project for getWebView2 and leave no reference behind, including the test sources. Reflection or string-based lookups would not break the compile, so I will check for those separately.

For verification, a clean compile proves that no compiled reference to getWebView2 remains. The existing Robolectric tests should pass unchanged apart from the accessor name. CommunityTest asserts the last loaded URL contains the encoded articleId and boardAlias, and WritingTest drives shouldOverrideUrlLoading and checks that CommentFragment loads the comments URL. These show the renamed accessor still returns the fragment's live WebView.